The example and tests build a BannerAdv by passing a bare 1 as the third constructor argument. The reader cannot tell that this is a layout orientation. The call sites should state the orientation they mean by name, so the example shows users how to call the constructor correctly.

The AdmobExample test starts AdmobActivity and builds a medium-rectangle BannerAdv with the arguments "banner-unit", EBannerAdType.MEDIUM_RECTANGLE, 1, 0, 1. It then positions the banner at the bottom centre and loads it. The third argument looks like an orientation value, and 1 happens to equal LinearLayout.VERTICAL. As written, though, it reads like one more animation code next to the 0 and 1 that follow it, and that misleads anyone who copies the example.

I'll pass LinearLayout.VERTICAL instead, which needs the android.widget.LinearLayout import. The value is the same, so behaviour should not change. The point is only readability, and the constructor signature stays as it is. BannerAdvTest gets the same substitution in its helper and in the animation test, so every call site agrees. The example's later assertions stay unchanged and should still hold, because the orientation passed is exactly the one it passed before.